In the combo group detail list, once a free item (total price zero) moves the "add" label so it ends at the parent's edge, that placement sticks when the view holder is reused for a paid item. Paid items then show the label in the wrong spot. Each bind should lay out the label for the item it is showing.

When binding, the holder sets isFreeItem from totalPrice == 0f. For that case it calls constraintEndToEndParent on tvAdd inside clAddItem. That helper clones the current ConstraintSet and changes only the view's end anchor, then applies it, which rewrites tvAdd's layout params. Nothing resets them on the non-free path. RecyclerView recycles holders, so a holder that once bound a free item keeps the parent-end constraint for every paid item bound to it afterwards.

I plan to copy tvAdd's ConstraintLayout.LayoutParams when the holder is constructed, since that still reflects the inflated XML layout. In the else branch I restore a fresh copy. Copying again on each restore stops the saved snapshot from being changed later by the ConstraintSet applies. Undoing just the end constraint by hand would mean repeating whatever the XML anchors were, so restoring the snapshot is less fragile. A test should bind a free item and then a paid item to the same holder, and check that tvAdd's constraints match the original layout again.